In the invite reward list, avatars sometimes appear on the wrong rows. This happens most when scrolling, because a recycled row can end up showing an image that was loaded for an earlier item. Each row should show only its own avatar, and rows without an avatar URL should show the default head.

The adapter's getView reuses Holder views. When headImage is non-empty, it starts a background Thread that fetches the bitmap and then calls runOnUiThread to set it on viewHolder.img_head. If the view has been recycled for a different position before that download finishes, the late callback still overwrites the image. Rows with no headImage set the default drawable, but an earlier pending load can still land on them afterward.

I'll store headImage as the ImageView's tag before starting the thread. In the UI callback I'll set the bitmap only if the tag still equals headImage. In the empty branch I'll clear the tag to null so any pending load for that view is ignored. Using the view's tag needs no new fields and no caching library. A test should scroll quickly, or rebind one view to two URLs, and check that only the latest one sticks.